The MPlay query classes have companion objects that implement an AdapterProvider interface and read the root type from a shared PageQueryKeys helper, both in an "unnamed" package. These query classes should stand on their own. Each should expose ADAPTER and ROOT_FIELD directly, with the root type taken from the core Query type. The queries should keep building the same "data" root field and response adapter.

Today the MPlaySimilarCollectionV2Query companion object implements AdapterProvider. It overrides ADAPTER, which is built once from MPlaySimilarCollectionV2Query_ResponseAdapter.Data.obj(). It also overrides ROOT_FIELD, a CompiledField named "data" whose type comes from PageQueryKeys.queryType and whose selections come from MPlaySimilarCollectionV2QuerySelections.__root. The only reason these queries import unnamed.AdapterProvider and unnamed.PageQueryKeys is that indirection. The same pattern repeats across the other MPlay queries: TVGuidePageV2, VideoItem, NextSimilar, LiveClips, CatchupCollectionV2 and CharacterPage. I want to drop the interface and make ADAPTER and ROOT_FIELD plain companion vals. I'll point the root type at it.mediaset.rtiuikitcore.type.Query.type by its fully qualified name, so no new import clashes with the Apollo Query interface these classes already implement.

I could keep a thin interface elsewhere, but nothing should need to treat these companions polymorphically. I still need to check that no caller references them as AdapterProvider. Such a caller would break once the supertype is gone.

Whether the root field resolves to the same type now depends on Query.type matching whatever PageQueryKeys.queryType returned. I should confirm that, because the comment says cache keys must match other page queries. The CompiledSelection import stays.

A test should check that ROOT_FIELD.name is "data" and that its type is the core Query type. It should also check that ADAPTER still parses a sample response.